In AndroidPlatform, the public list of socket adapters is named supportedProviders. That is misleading. It holds SocketAdapter instances that configure TLS sockets and pick the negotiated protocol, not security providers. Callers and readers expect a security-provider list from that name. The field should carry a name that says what it holds, with no change in behaviour.

The constructor filters candidate adapters into an ArrayList and stores it in supportedProviders. configureTlsExtensions walks that list for the first adapter that matches the socket and lets it configure the socket; if none matches, the socket is left alone. selectProtocol does the same lookup to find the adapter that reports the protocol. Every use treats the elements as SocketAdapter, and the local variable in selectProtocol is already called adapter. The field name is the only thing that suggests providers, so a rename is the whole fix.

I'm renaming it to socketAdapters, which matches the element type, and updating the constructor assignment and both iterator sites. The field is public final, so I still need to look for anything elsewhere in the project that reads supportedProviders, such as tests or other platform code, and update it too. Nothing about adapter ordering or matching changes. A test should pin down that configureTlsExtensions and selectProtocol still use the first matching adapter and return null when none matches.